The job tests each read the backend's data file in their own way, through private helpers that have drifted apart. I want one shared way on the backend test rule to fetch a table or a row, so tests stay consistent and failures read the same.

Today the Backend rule only offers dataText(), so each test parses backend.data itself. NotificationJobsTest retries the parse on IOException. MessageJobsTest locks on backend.server and compares ids with asLong. WebJobsTest fails with just the id. ReportJobsTest's trip() returns null, so a missing row only shows up later as a NullPointerException. I will add table(name) and row(table, field, value) to Backend, parsing with Jackson's ObjectMapper. table uses path rather than get, so a missing table iterates as empty and row then throws an AssertionError naming the table and value instead of an NPE.

Matching compares value against the field's asText, so MessageJobsTest passes String.valueOf(id). That should match plain integer ids but is worth checking. Three of the test classes then lose their helpers, MessageJobsTest's message() shrinks to a call to row, and the unused imports go. Dropping the retry loop and the lock means I still need to confirm that the server never leaves a half-written file where a test could read it. A test should pin down that a known row is found and that an unknown one fails with the assertion message.